When a user taps the map in the order panel, the pin sometimes ends up labelled "address not found" even though the tap resolved to a real address. The tapped address should stay on the pin, with no late result from the earlier location search replacing it.

In OrderMapViewModel the location search is started with a bare launch of LocationFetchCoroutine, and nothing keeps hold of the resulting job. A tap's reverseGeocode is meant to cancel the map's search job, via StartupCoroutine 2 going by the intent. Because the search job is never stored, that cancel has nothing to act on. The search keeps running, and its not-found result can land on addressLabel after the tap's address. I will assign the launched job to searchJob so the tap cancels the real search. I prefer this to teaching the label collector to ignore results that arrive late. Cancelling the source stops the work itself and fits the searchJob field the code seems to already have.

The test in OrderFromPanelTest should pin the end state. After the tap, addressLabelFlow becomes HintState("Tverskaya street, 15"). Then I let it settle for a long stretch (20 seconds) and assert the label is still that value. The extra wait matters because a single check would pass even if a late not-found arrived afterwards.